The tab fragments' base class paints its background from the app colors without applying any app theme around its content. Other Compose fragments are moving from their current theme wrapper to a shared one. This base should use that same theming, so tabs render consistently.

Right now `renderContent` in `BaseTabFragment` calls `TabContent` directly. It reads `LocalAppColors.current.background.color` for the background, and nothing in this class supplies a theme. Sibling fragments such as `CardColumnFragment` and `MainMenuFragment` are moving from `AppTheme` to `ThemeWrapper`. They now read colors through `ThemeTokens.localTheme.current` cast to `AppColors`. `MyStuffFragment`, which also had no wrapper, gains one as well. This base should follow the same pattern rather than keep the old local.

I'll wrap the `TabContent` call in `ThemeWrapper` so the local is provided before it is read. I'll swap the background lookup to the cast token. Imports change to match. Uiw the cast assumes `ThemeWrapper` always provides an `AppColors` instance. If it doesn't, the cast throws at composition, so that needs a check.

The final `renderContent` signature stays the same. The abstract `TabContent` contract that subclasses implement is unchanged, so subclasses need no edits. A test should compose a tab fragment and confirm it renders with the expected background color and no cast failure.